Sorting combatants by position gives the wrong order. The list should come out with posX ascending and, where posX ties, posY descending, and that must hold with duplicate positions. Ranges where every entry sits on one side of the pivot can also make the recursion repeat the whole range.

Today `BattleLogic.quickSort` takes as pivot the average of the two end entries' coordinates. The comment already notes that the shift binds looser than the addition. That pivot is not an element, so a scan has no guaranteed stopping entry. The swap condition is also inverted. It fires when the left entry already sorts before the pivot (smaller X, or equal X with larger Y), which is exactly the entry that should be passed over. The split is clamped only to `hi - 1`. When the pointers cross below `lo`, the split can end up under `lo`, and the right-hand call probably then covers the full range again.

I'll take the pivot from the middle element, `arr[lo + hi >> 1]`. A real element means the scans always have an entry to stop on, and it keeps the existing shift-precedence idiom. I'll flip the two scan tests so only entries on the wrong side stop a scan. Ties count as stopping, which handles duplicates. I'll also clamp the split into `lo .. hi - 1`. A test should sort mixed, unsorted input with repeated X values, differing Y values and an exact duplicate, and check the full X-then-Y-descending sequence.